Our UI tests click views by resource id, such as the image picker's row or the menu's "组织架构" entry. That lets a test press a view a person could never reach: one that is hidden or sits inside a closed menu. The tests should instead press whatever on screen shows a given word. Then a test can only pass along paths a real user can actually follow.

Today the test helper `click` looks a view up by id, asserts it exists and calls `performClick`. It never checks whether the view is visible. So `click(main, R.id.ll_framework)` fires the menu entry without the sliding menu ever being opened. Tests that reach into the home fragment's title bar by child index have the same weakness. I want a helper that starts at the activity's decor view and walks the tree depth first. It stops descending at any view that is not VISIBLE, and it matches a TextView whose text equals the word. The match has to be exact, via `contentEquals`, because "选择图片" must not match a longer text that contains it. A label is often not clickable itself, so I climb through the parents until I reach a clickable one, then click it and idle the main looper, as `click` does.

If several visible views show the same word, the first one found wins, which is fine for now. If nothing is found, the helper fails with the word in the message. The callers change to match: opening the menu becomes clicking "个人中心" and then "组织架构", and the picker rows become clicks on their labels.